The background task in PlanungsaenderungFragment that builds the change description reads localized strings from the fragment's resources while it runs off the UI thread. If the fragment has been detached by the time that background work starts, looking up the strings can fail and crash the app. The strings should be read safely before the background work starts.

GenerateDeltaTask is an AsyncTask whose onPreExecute is currently empty. Inside doInBackground it calls getString five times, for the inserted, taken-over, removed, replaced and moved texts, and passes them straight to TaskChangeReport.describeChanges. getString on a Fragment goes through its resources, which probably needs the fragment to still be attached. On a worker thread the fragment can be detached partway, for example on rotation or when the user navigates away, and the lookup can then throw. Besides, touching fragment state from the background thread is fragile anyway.

onPreExecute runs on the UI thread right after execute, while the fragment is still attached, so I resolve the five strings there into a private array in the task. doInBackground then only reads that array, in the same order describeChanges expects. I could have the fragment pass the strings as task parameters instead, but the task is declared as Void/Void/String and is probably started elsewhere in the file. Keeping the lookup inside the task leaves callers untouched. The Dauer/DauerCache timing is unchanged. A test should check the delta text is unchanged and that detaching the fragment during background work no longer crashes.